When a puzzle picture fails to load from a featured entry, the Skip button currently does the same as Reload and retries the same broken picture. Skip should instead move on to the next picture so the player isn't stuck on an unloadable one.

In PuzzleView's button click handler, BtnReload and BtnSkipLevel share one action: clearContent() followed by loadNewPicture(). The comment there even says they take the same action. So Skip reloads the current picture, and when that picture file is bad, the player sees the same error again. I want Skip to advance the level. Rather than duplicating the advance logic inline, I'll send message 16 to the view's handler, which probably already advances to the next picture. Exactly what that message does still needs a look before I rely on it. Reload stays as it is, and I'll update the comment so it describes the two different behaviours.

For the test in FlowTest, I'll make a two-picture folder and overwrite p0.png with junk. Then I start a featured intent with entryType 4 and check that BtnSkipLevel is shown, then click it. Loading is asynchronous, so I'll poll while loadState is 0. After that the test should pin down that loadState is 1, gameData.pictureIndex is 1, and the board has 12 pieces.